The image preview screen is broken. Swiping through pages gives the pager no page views to show, so no image appears. Animated GIFs saved on the device should play rather than sit as a still picture. Dragging a zoomed image and snapping back after a pinch have no visible effect, because the offsets are wiped on the next redraw. Reading width and height from a local file for the size label and page info should keep working through the app's shared image helpers. The goal is a usable preview: every page shows, GIFs animate, and zoom and pan stick.

The pager adapter in this activity answers getCount from pageSource and has a destroyItem that removes page views. It never overrides instantiateItem, though, so the pager has no way to build a page. PagerAdapter's default does not create one. Everything downstream expects pages to exist: the views map the gesture listeners read the current view from, the pending-load bookkeeping, and the per-view load task that destroyItem probably cancels. So the first job is an instantiateItem that creates the view, puts it in the container at MATCH_PARENT in both directions, records it under its position in views, and returns it so the inherited isViewFromObject identity check matches.

The choice of view depends on the page. A page whose path ends in ".gif", compared in lower case, gets a GifView, which decodes frames on its own thread and posts them to the main thread. Anything else gets a ZoomImageView. A null path has to fall through to the zoom view rather than throw, so I check for null before calling endsWith. Both view types are AppCompatImageViews, so one variable holds either. Loading stays in the background: I mark page.getKey() true in pendingLoads and build an ImageLoadTask for the view and the page. I store the task under R.id.image_view_tag, so whoever tears the page down can find the task and stop it, and then execute it. Whether ImageLoadTask already tells the two view types apart when it finishes still needs a look.

Pan and zoom-correction are the second problem. PanListener.onPan and the zoom listener take zoomImageView.displayMatrix, post a translation or scale onto it, and then call setImageMatrix(getImageViewMatrix()). But getImageViewMatrix resets displayMatrix to baseMatrix and concatenates suppMatrix every time. Anything written straight into displayMatrix is overwritten on the very next call, and that field is now private anyway. The user's zoom and pan belong in suppMatrix, the matrix layered over the fit-to-view base. I will use suppMatrix in both listeners. The alternative would be reading getImageMatrix back and editing it, but that fights the base matrix the view recomputes in onLayout, so the supplementary matrix is the right home.

Both listeners also gain a public activity field bound to PreviewImageActivity.this. Nothing in this file reads it. Probably code elsewhere reaches the outer activity through the listener, and I still have to check who uses it.

Image size reading for local paths shows up in two places: the size label when pageInfo has no dimensions, and the page-info fill-in when width and height are both zero or below and the path starts with "/". Both move from ImageSizeReader.readSize to BitmapUtils.readImageSize. The call sites keep the same width and height fields and the same guards, and the size label still appears only when both values are positive. I need to confirm that BitmapUtils returns a non-null size for unreadable files, as the old reader probably did, because both call sites read fields without a null check.

Tests should pin down several things. A page path like "a.GIF" yields a GifView, while "a.jpg" or a null path yields a ZoomImageView. The returned object is the view added to the container and stored in views. The view's tag holds the started load task. A pan of (dx, dy) on a zoom view moves suppMatrix by (-dx, -dy) and survives the next getImageViewMatrix call. An over-zoomed image actually scales back once the gesture ends. A local file with unknown size ends up with the dimensions that readImageSize reports.